Each user reload in CourierProvider adds its subscription to the disposables container and never takes it out. Finished loads keep piling up in the container for as long as the provider lives. A load should leave the container once it completes or fails, and release() should still be able to cancel a load that is in flight.

Right now the method subscribes to api.load(...).flatMapCompletable { onUserUpdatedCompletable(it) } with two lambdas. It stores the returned Disposable in disposables so that release() can cancel it, and it forwards the outcome to a CompletableSubject that callers get through hide(). The lambdas have no handle to the disposable they belong to, so nothing ever removes it. Every completed or failed load stays referenced until release().

I'll swap the lambdas for a DisposableCompletableObserver that calls disposables.delete(this) in both onComplete and onError and then forwards to result. delete rather than remove matters: remove would dispose the observer, and that is pointless work once it has already terminated. I add the observer to disposables before subscribing with subscribeWith. If the upstream finishes synchronously, the delete then runs after the add and actually finds the entry. If I added it after subscribing, a finished observer would be left behind.

A test should check that the container is empty after both a successful load and a failed one. It should also check that release() during a pending load still cancels it, so the subject never terminates.